The static arrays that `App` loads from `/runtime.txt` have misleading names. Three of them are `dataBuffer`, `keyData` and `rewardIds`, yet they hold the per-digit action table, the cocktail recipe codes and the recipe name string ids. Anyone reading the bar or mixing logic has to work out what each array really holds. The arrays should be named after their contents, and the loader comment should match, so the recipe code reads plainly. Loading behaviour stays unchanged.

`App.loadRuntimeData` splits `/runtime.txt` into rows. Row 0 goes into `bobTable`. Rows 1 and 2 go into byte arrays. Row 3 is copied element by element into a short array, and `freeRuntimeData` nulls all four. Only `bobTable` is named after what it holds. `dataBuffer` reads like scratch space, but it holds what each digit key does. `keyData` holds recipe codes. `rewardIds` holds the name ids for recipes rather than anything to do with rewards. `GameCanvas` mirrors the same three names as its own static fields. I'm renaming them to `digitActions`, `recipeCodes` and `recipeNameIds` in `App`, in the `GameCanvas` mirrors, and in the loader comment. The row order and the cast to short stay exactly as they are. That way the file format and the values loaded do not change. A plain rename is better than wrapping the tables in a recipe class, because every reader already indexes the arrays directly, and a rename keeps the change mechanical.

The same muddle runs through `GameCanvas`, so I'm fixing the neighbouring fields at the same time. `bonusDepth` and `cellH` are really character counts, `statusChars` and `hintChars`, which `PageHistory` uses for scroll overflow and wrap width. `scoreTable` is screen state, now `screenState`. The popup fields actually drive the scrolling text. Every reference has to move with the rename, including the test assertions in `PlayTest` and `CocktailTest` on `screenState`. Beyond a clean compile, those existing tests are the check. They pour three reds, take one back, and get the fourth recipe. If they still pass, the loader still fills the recipe tables with the same values.